The edit action for IP access rules still opens the old rule dialog, while adding a rule is moving to the newer dialog. Editing an existing rule should use the same new dialog as adding one, so both flows behave and look alike.

Right now EditRuleAction takes the selected row from IpRuleTableModel and builds an IPAccessRuleDialog around that IPAccessRule. It then loops, showing the dialog through showEditDialog. That helper makes the dialog visible, disposes it and returns isCanceled(). AddIPAccessRuleAction is switching to IPAccessRuleDialog2, so edit would be the only path still on the old class. I'll switch the constructor call and the helper's parameter type to IPAccessRuleDialog2. The constructor takes (context, rule) for editing. The add action uses the (context) form.

The loop and the cancel handling stay as they are. That only works if the new dialog offers setVisible, dispose and isCanceled with the same meaning, plus whatever the rest of the loop reads after the dialog closes. I still need to check that against IPAccessRuleDialog2. A test should confirm that editing opens with the selected rule's values filled in. It should also confirm that cancelling leaves the model unchanged and that bad input shows the dialog again.